In SplashActivity, the code that reports device statistics uses the throwaway names requestParameters0 and url0. These names say nothing about their purpose, so the startup code is hard to read. Rename them to describe the statistics request. Behaviour must stay exactly the same.

During splash, SplashActivity builds a base JSON object from WebURLDomain.getBaseJSONObject and puts the device IMEI under "push_logo". It then turns that into a "getUserStatistical" call URL and posts it through a LiteHttpClient and HttpAsyncExecutor. The locals requestParameters0 and url0 have numeric suffixes that hint at a sequence that doesn't exist. A reader has to go back to the interface name to work out what they hold. I'll name them after their role, statisticalParameters and statisticalUrl, to match the "getUserStatistical" endpoint. This fits the same cleanup elsewhere in the project, where the vague initBu becomes initImageOptions.

This is a pure local rename. The JSON key, endpoint string, HTTP method and response handler stay exactly as they are. Both variables are method locals, so no other file is affected. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond confirming that the statistics request is still sent unchanged.